Opening or acting on a large selection of diary entries can fail. Looking entries up by a list of ids builds one query with a placeholder for every id, and a big enough selection can go past what SQLite accepts in one statement. The lookup should work for any number of ids. It should still return the entries newest first, as it does today, so that bulk actions and the screens that list a selection behave the same whether the user picked three entries or three thousand.

Today `findByIds` in `EntryDao` passes every id to a single query. It uses `whereIdIn(entryIds)` with `idStrings(entryIds)` as bound arguments and orders by `_created DESC`. Each id becomes a bound parameter, and SQLite caps the number of host parameters per statement, so a long enough array makes the query fail. `getYearMonthsByIds` in the same class already avoids this. It runs `ArrayUtils.partition` over the ids and queries each chunk, and a set merges the results. `findByIds` never got that treatment.

I'll give `findByIds` the same chunking. For each partition I run the query, turn the cursor into entries with `toEntryList`, and add them to one list. The chunk size should be the constant `getYearMonthsByIds` uses. I'm renaming it from `MAX_IN_CLAUSE_ITEMS` to `BATCH_SIZE` so both methods read the same way. Wherever that constant is declared, probably in a shared base of the DAOs, the rename has to follow. Other users of the old name still need a look.

Ordering is the tricky part. An `ORDER BY` inside each chunk only sorts that chunk, and concatenating chunks would interleave dates wrongly. One fix is to keep `_created DESC` per chunk and merge the sorted lists. Sorting everything in memory after collecting it is simpler, and the list is already fully in memory, so the extra cost is small. I drop the per-query order and sort with a comparator on `getDate().getTimeInMillis()`, newest first. I'm assuming the entry's date maps to the `_created` ordering the old query used. That should be checked against `readEntry`, because otherwise the order changes subtly. I use `Long.compare` rather than subtraction to avoid overflow. `Collections.sort` is stable, so ties keep the order the rows came back in, just as SQLite gave no stronger guarantee for ties before. An entry with a null date would throw in the comparator. I need to confirm that `readEntry` always sets a date.

Edge cases. For an empty id array, partition should yield no chunks, so the method returns an empty list without touching the database. I should confirm that `ArrayUtils.partition` doesn't produce one empty chunk, because that would build an empty `IN ()` clause. Duplicate ids in different chunks would return the same row twice, where a single `IN` clause would have returned it once. The callers probably pass distinct selection ids, but that's worth keeping in mind.

Alongside this, the DAOs are moving off the `DatabaseSupport` reference onto a `database` field, presumably held by the base class. So every `compileStatement`, `query`, `update`, `rawQuery` and `DatabaseUtils.queryNumEntries` call in this class switches over, and `EntryTagDao` and `EntryFolderDao` get the same treatment. The boolean constants now come from `CursorUtils` rather than `SqlBoolean`. `insert` and `update` lose `@Override`, which suggests the `Dao` interface no longer declares them. I need to check that the interface and its other implementors agree, or the build breaks.

A test should pin down three things. `findByIds` with more ids than one chunk holds returns every matching entry. The results come back newest first across chunk boundaries. An empty array gives an empty list. A database-level test that saves entries through the repository and reads them back by id fits alongside the broader repository tests I'm adding.